The study history screen in MyStudyHistoryActivity breaks when the server answers the daily study-time request with an error and no data payload. It should not fail. It should chart the week as seven empty days, with zero time and no date labels, so the screen stays usable when the backend is busy or failing. A regression test should cover this reply.

In `MyStudyHistoryActivity`, the error branch of the handler that receives the daily study-time reply fills `timeList` with zeros and `dateList` with empty strings. It sizes that loop from `everyDayStudyTimeBean.getData().getDaysList().size()`. That branch runs when the reply is not a success. An error reply such as `{"errcode":1,"errmsg":"busy"}` probably has no `data` object at all, so `getData()` returns null and the loop throws before anything is charted. The fallback path therefore relies on exactly the data it is supposed to do without. The screen always asks for one week, so I will loop a fixed seven times instead. I could guard with a null check and fall back to seven only when data is missing. But an error reply's day list is not trustworthy even when it is present, and a fixed week keeps the chart's shape the same every time. I will add a short comment on the loop saying why.

For the test in `MyJobsTest`, I first record some play history so the activity has a real chart drawn. I open the screen and wait for `chart.getData()` to be non-null. Then I call `returnEveryDayStudyTime` directly with an error bean parsed by Gson. The test should pin down that the first dataset has exactly seven entries and that the last day's Y value is 0. That shows the week was redrawn as empty rather than left stale or crashed.